The Robolectric tests get their Volley request queue from a test-only LocalNetwork.queue() helper instead of the ordinary Volley queue the SDK code would use. The metrics and play-request tests should run against a standard queue built on the test application, so they exercise realistic request dispatch.

Right now TcrMetricsTest points HostSetting.PROPERTY at the local server's base URL and sets TcrSdkContext.context to the Robolectric application. It then gives a fresh TcrReporter a queue from LocalNetwork.queue(), reports a first_frame metric of 120L, flushes, and asserts that posts() is empty. TcrAccessAndPlayTest builds its queue the same way before sending two PlayRequests. I want both to use Volley.newRequestQueue(RuntimeEnvironment.getApplication()). That is the stock Volley construction, so the tests no longer depend on a custom helper whose behaviour could differ from production. The play test needs the Volley and RuntimeEnvironment imports. Any other callers of LocalNetwork still need a look before the helper can go.

The risk is timing. A stock queue dispatches on background threads, so an assertion made right after flushMetrics() could pass only because nothing has been sent yet. I need to check that the posts().isEmpty() check still proves the intended behaviour, and add a bounded wait if it does not. The play test already polls up to 100 times for two answers, so it should tolerate asynchronous delivery. It should still confirm that both callbacks arrive.